Some helpers in the sound manager store a computed value in a local variable and then return it or pass it on straight away. This happens in the system-volume helper and in both the fade-out and fade-in steps. The extra locals, including the awkwardly named volume2, add noise to code that should read as a single formula. Tidy these spots so that fade and volume behaviour stays exactly the same.

The method that reads the music stream volume computes streamVolumeCurrent / streamVolumeMax into a local named volume and then returns that local. In handleMessage, the MSG_FADE_OUT branch computes destVolume - (float)elapsed / FADE_DURATION * destVolume into a final local and passes it to setVolume. The MSG_FADE_IN branch does the same with (float) elapsed / duration * destVolume, using a second local called volume2. That second name is probably there because the first one is already declared in the shared switch scope. I will inline each expression at the place it is used. That removes the naming clash and makes each step read as one formula next to its worked-example comment.

The expressions stay exactly as they are, including the float cast on elapsed, so integer division still cannot creep in and the results do not change. The early-break conditions and the sendEmptyMessageDelayed rescheduling are left alone. Nothing else depends on the removed locals. A test can pin the fades using the values in the comments: a fade-out with a target of 0.8 at 300 of 600 ms should give 0.4, and a fade-in with a target of 0.6 at 500 of 2000 ms should give 0.15.